Several subscription and wallet screens pull in the app's string resources through an aliased import of `id.evdabex.aca.R.string` renamed to `ResString`. No other part of the code refers to resources this way, so readers have to trace the alias to see where a string comes from, and the import list drifts from the usual Android layout. These screens should import the module's `R` class directly and refer to strings through `R.string`. The screens must keep the same titles, labels, price formatting and permission messages they show today.

Right now the subscription waiting detail activity imports `id.evdabex.aca.R.string as ResString`. It uses that alias for the action bar title (`subscription_waiting_title`), the payment method info label, the two `price_format` amounts built from `finalAmount`, and the three `timer_placeholder` labels it sets while the resource is loading. The same alias shows up in the subscription detail, history detail, active list and OVO payment confirmation screens, and in the bank list screen. It renames a generated class to a name that is unclear, and it hides that these are plain Android string resources.

The fix is a mechanical swap. I import `id.evdabex.aca.R`, drop the alias import, and rewrite each `ResString.x` as `R.string.x`. One alternative the code suggests is to keep the alias and rename it. That would keep the indirection, so I'm not taking it. Another is to import `R.string` itself and write bare `string.x`, but that reads ambiguously next to Kotlin's `String`. Using `R.string` is the standard form and needs no extra explanation.

Two edge cases need care. First, each file may already import a different `R`, for example an `android.R` or an `R` from another module. A second `R` import would clash, so I still need to check every file's import list. Second, the resource names must resolve in the `id.evdabex.aca` package. These files include both camelCase names (`priceFormat`, `bankTitle`, `confirmOvoPaymentTitle`) and snake_case names (`price_format`, `open_with`). The names themselves stay the same, so they resolve exactly as they do through the alias today. In the waiting detail screen I keep the comment noting that the amount and total both read `finalAmount`, and I leave that behaviour as is.

Beyond the files I've already covered, I should search the project for any other `R.string as ResString` imports, since more files are probably affected, and convert them the same way so no alias is left. The change doesn't alter runtime behaviour, so a successful compile is the main check. A UI or unit test worth keeping would assert that the waiting detail title, the loading timer placeholders and the formatted price text still match the expected resource strings.